Copying the phone number from the personal info screen still goes through the old clipboard helper in the common package. That helper is being retired, so the copy action should use the shared string utilities' clipboard support. The behaviour must stay exactly the same: copy the text, show the success toast, and do nothing when no phone number is available.

In PersonalInfoViewModel, the copy handler builds a text, checks it with CommonUtils2.isBlank, and, when it is not blank, calls ClipboardUtils.copyText with the application context before showing the R.string.copy_success toast. The only dependency on the common package in this file seems to be that one call. So I swap the import for com.gartetor.util.StringUtils3 and call its copyToClipboard with the same arguments, getApplication() and text, instead of writing a local ClipboardManager wrapper.

The blank guard and the toast stay as they are. A blank or missing phone still copies nothing and shows no toast. I still need to check that copyToClipboard accepts an Application context and does not add its own toast or label handling, which would double the feedback. Other callers of ClipboardUtils probably need the same move before the old helper can be deleted. A test should confirm that a non-blank phone ends up on the clipboard with the toast shown, and that a blank one leaves the clipboard unchanged.